The view models reach the shared "request in flight" flag from the base view model in different ways: some write `requesting`, others call `isRequesting()` or `setRequesting()`. The video screen's lesson-progress code should use the same single flag property as the others, so its guard and stop-time reset keep working.

Right now this view model sets `requesting` to true in `doOnSubscribe` and back to false in `doAfterTerminate` around the `seen` call. It also clears `requesting` in the stop handler, because disposing skips `doAfterTerminate` and would leave the flag stuck at true. The other view models except `CastTVViewModel`, which also writes `requesting`, reach the same flag through `isRequesting()` and `setRequesting()`. `DownloadsModel` also uses getter and setter calls on `UserPref` for the active user and home. I want every caller on one form: assignments and reads of a Kotlin property named `isRequesting`. I prefer this to keeping a `requesting` alias in the base class, because an alias would leave two names for one piece of state.

In this file the three assignment sites change and nothing else does. The stop-time reset stays where it is, before the disposables are cleared. I still need to check the files I am not touching for leftover `requesting`, `isRequesting()` or `setRequesting()` uses, and any Java callers, which would then need the accessor form. A test should pin down three things: the flag is true once the `seen` request subscribes, false after it terminates, and false after the stop event even when the call was disposed mid-flight.